The billing screen tests change pages by selecting tabs. That probably starts a smooth scroll that the tests never see finish. So they do not check what happens once a move between billing pages has settled: pages far from the current one are dropped, and a shown page may have to be built again. Some of the invoice-history fault cases depend on exactly that timing.

The tests should move between pages the way a finished swipe does, so that dropping and rebuilding pages is really checked. When a per-tab assertion fails, its message should say which tab failed.

The page-cycling test looks up the TabLayout by R.id.tabBilling and calls getTabAt(t).select() for each entry in the sequence 1, 4, 1, 4, 2, 0, 3. After each step where t is above 0, it checks the item count of that tab's RecyclerView against the expected rows. Selecting a tab goes through the tab–pager link and probably asks the pager for a smooth scroll. The comment on the loop claims that the history page is kept when first shown again and that each later page is made anew. Whether that holds depends on when the pager decides which pages lie outside its offscreen limit, and that decision probably comes only after the scroll ends. To pin that behaviour down, I will drive the ViewPager (R.id.vpBilling) directly with setCurrentItem(t, false). That jumps to the page at once and settles the page set right away. This needs the androidx ViewPager import.

The fault test, where "invoice" returns 500, is different. There I still want the first move to go through the tab, selecting tab 1 via R.id.tabBilling, because that is how a user starts the history load. Then I jump the pager to page 3 without smoothing. That models a swipe onward that drops the history page before the failing answer arrives, which is the race this test is about. The TabLayout import is still needed for that one tab selection, so it stays.

I will not switch every tab selection in the file to pager calls. The other tests check tab-driven behaviour, and changing them would stop testing the user's path through the tabs.

Two assertions inside per-tab loops carry weak messages. The dialog check in the scroll loop reports only fault.toString(). I will prefix it with "tab " and t + 1, which probably matches a 1-based tab meaning of t in that loop; this still needs a look. The FoldingCell unfolded check has no message at all. I will give it "tab " plus t, so a failure points at the tab where it happened.